Some comments in the purchase dialog code mention names like "StringUtils.j" and "b()" that are not in the code being described. A reader cannot tell what those comments mean. They should describe the behaviour with the names and concepts the code actually uses.

In PurchaseDialogWithSlide, the comment above the SLIDE_TYPE_KEY argument says the fallback to "default" happens "whenever StringUtils.j rejects slideType". The code that follows it actually calls StringUtils.isNotEmpty and puts "default" when slideType is empty. Further down, the price loop over queryResults has a comment about "preferring b() when it is set". The nearby code works with SkuDetails, and the sibling adapters read getIntroductoryPrice for this purpose, so that comment means the introductory price.

I am only rewording the comments to say "empty slideType" and "introductory price". I will not rename anything in the code, because the code is already correct. Related comments in PurchaseDialogWithSlideSinglePage, MyAdUtil, PurchaseItemsAdapter and PurchaseItemsAdapter2 need the same cleanup so the wording matches across files. No behaviour changes, so there is nothing new for a test to check.